The diet log test carries its own plumbing. It has a private routine that finds the calendar grid, scans its cells and taps a day. It grabs the latest dialog straight from Robolectric's shadow, and it fills the database with long runs of ContentValues puts. The routine, measures and diet suites each repeat pieces of this. I want the diet log test to use the same shared helpers as the other suites for tapping rows and days, reading dialogs and seeding rows. The tests should read as user steps, and a fix to one interaction should reach every suite.

Right now DietLogTest has a private tapDay(int). It takes page 2 of the pager as a CalendarView, looks up R.id.calendar_grid and R.id.calendarList, and walks the grid adapter. For each cell it inflates a view and compares the R.id.date text with the day number. On a match it performs an item click and settles. If nothing matches it throws "no day N". As a side effect it sets the log field. Row taps are done by hand with performItemClick and an id of 0. The date picker is fetched with ShadowDialog.getLatestDialog(). The second test seeds a menu, a meal, two dishes and a sporadic food through db() and a reused ContentValues that is cleared between inserts.

None of this is diet-specific. The routine base already has calendar, dialog and database plumbing of its own, and the measures base has popups, dialogs and ContentValues. These bases are being folded into one abstract Robolectric base that owns the runner config, the database reset, app start and the click helpers. Once that base can click a calendar day, click a list row, return the latest dialog and insert a row from key/value pairs, the diet test's private copies are just drift waiting to happen.

I'd like clickDay to return the log ListView instead of quietly setting a field. A hidden assignment is exactly what made tapDay awkward to share. So each call site becomes log = clickDay(page(2), day). The waitFor lambdas still read the log field, so the field stays, and the logRow helper that uses it stays too. The varargs insert keeps each seeded row on one line. Menu and meal ids come back as longs and feed the next insert, as before. The int[][] dish table and its loop remain and only the body shrinks. The "fecha" values still come from today.getTimeInMillis(), so the log still sees them as today's records.

There are a few edge cases. The shared clickRow passes the position as the item id rather than 0. The food list's click handler probably keys off the position or the view, not the id, but that needs a check, because the row must still open Rice in FitAppFoodEatingActivity. clickRow also settles after the click where the old code didn't. That should be harmless, since TestUtil.next follows the started activity either way. The day match in clickDay has to keep comparing the exact date text. Otherwise padding cells from the neighbouring months, with numbers like 1 or 2, could be tapped in place of the current month's. The "empty" day choice, 2 when today is the 1st and 1 otherwise, depends on that. latestDialog must still hand back the DatePickerDialog so updateDate and BUTTON_POSITIVE keep working.

Besides this file, the now-unused imports have to go: ContentValues, SQLiteDatabase, GridView, ListAdapter, TextView and ShadowDialog. View and ListView stay. DietTestBase probably needs to extend the shared base, or at least expose clickDay, insert and latestDialog. Its own helpers such as page, text, query, foodId, settle and waitFor need checking against the base so nothing ends up defined twice.

The assertions don't change, and they are what pins the behaviour. The eaten Rice stores 150 in alimentosEsporadicos and shows "Rice, 150grs" with 195 calories on the tapped day. Today's log lists exactly two entries, the meal and the Banana, with the dd/MM/yyyy date. An empty day raises the no_records toast and clears the list. If these all pass, the shared helpers reproduce what the private code did.